The category list adapter, which shows each category's name with an item count in parentheses, is written against short, unclear base types and methods. It extends e0_2, overrides a(), f(c1_2, int) and g(ViewGroup), and reads the row view through a field named a. Its listener type comes from a selection package. This makes it hard to read, and it does not match the standard RecyclerView adapter API. Several other adapters in the project are being moved the same way. The adapter should use the standard RecyclerView names and keep exactly the same behaviour.

The adapter currently extends e0_2 and overrides a() for the row count. That returns 0 when categories is null. It overrides f(c1_2, int) to bind: it casts to LiveCategoryViewHolder, sets the name, reads the root view through holder.a, and installs the background logic. It overrides g(ViewGroup) to inflate item_live_category and fill nameText and countText. updateItemBackground also reads holder.a before choosing among the selected and focused backgrounds. By role, these are the RecyclerView Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder's itemView. So I want the class to extend androidx RecyclerView.Adapter and use those names directly. The other adapters (CatchUpDateAdapter, HideCategoryAdapter, CategoryAdapter, EpisodeAdapter) are getting the same treatment, so doing this one the same way keeps them consistent.

onCreateViewHolder on the real Adapter takes a viewType argument that g did not have. I add it and ignore it, since there is one row layout. I would not keep e0_2 as a thin alias. That would leave two names for one concept. Every a() or f() call site would also need to be kept in step with the framework's own dispatch.

The CategorySelectListener import moves from selection to app.callbacks. That depends on the interface actually living there. I still need to check that its package and every other user match.

Everything else has to stay as it is: the null-as-empty count, the order of the four background states, and the cast to LiveCategoryViewHolder. LiveCategoryViewHolder itself has to extend RecyclerView.ViewHolder, so that itemView exists and the cast compiles. Any code that calls the old a(), f() or g() on this adapter also needs a look.

A test should pin down these things:
- getItemCount returns 0 for a null list and the list size otherwise.
- onCreateViewHolder returns a holder with both text views filled in.
- After binding, the name is set on the row.
- updateItemBackground picks the focused-selected drawable when the position is selected and focused.